The image-loading fields across our activities and adapters are named after Picasso (the field is mPicasso, fetched with getPicasso()), but the type is the ImageLoader we actually use. That misleads readers into thinking Picasso is involved. Rename them consistently across the app, and keep every avatar and photo loading exactly as it does today.

In StrangerUserDetailActivity, onCreate grabs PetApplication.getInstance().getPicasso() into an ImageLoader field called mPicasso. Later that field calls displayImage for the formatted avatar_url, using the application's getOptions(). The same naming shows up in UserDetailActivity, LoginActivity, MySessionAdapter, MyPetAdapter, AddMomentPhotoGridAdapter, DisplayImageActivity and a profile screen. The name is a leftover that no longer describes the type, so the fix is purely a rename.

I rename the field to mImageLoader everywhere and switch the callers to getImageLoader() on PetApplication. I'm renaming the accessor itself rather than just the fields. Otherwise the misleading name survives at the source, and any new code would keep copying it. This means PetApplication has to change too, and I still need to grep for other getPicasso() callers so the build doesn't break. Behaviour should stay the same: same options, same null checks, and the same morentoux fallback. The real test is a successful compile plus a quick check that avatars still load.